The PNR history model has generic field names: "label" holds the PNR number and "from" holds the journey date. This makes the history code confusing to read and easy to misuse. The fields and accessors should be named for what they hold, with behaviour unchanged.

Right now LabeledValue stores a history entry's PNR in label and its date of journey in from. The activity fills these from the "_id" and "date_of_journey" columns. The adapter shows getLabel and getFrom in the two text views. The remove listener passes getLabel to deletePnr, and the check listener puts getLabel into pnrInput before calling pnrStatusCheck. Nothing is broken, but "label" and "from" say nothing about a PNR. "from" even reads like a departure station.

I'm renaming the fields and their getters and setters to pnr and journeyDate, and updating every caller to match. In this listener that means reading getPnr into pnrInput and fixing the comment. The fields are public, so I still need to search for any direct use of label or from elsewhere. I'm leaving value alone. The class name stays, and behaviour should be identical: the same strings go to deletePnr, to pnrInput, and to the row views.